The fragment and observer code calls its null checks through the class `o.l.c.i_2`, using one-letter methods `d`, `e` and `k`. A reader cannot tell what each call checks or why a path throws. We want these checks to call the Kotlin runtime's `Intrinsics` class under its real method names, in this observer and in the related browser and player files. Failure behaviour and the property names in the messages must not change.

In SearchFocusObserver, a true value reads `appUtil` and `binding` from the BrowserFragment and checks the search field with `i_2.d`. It then shows the keyboard. If either property is null, it calls `i_2.k` with the property name and then `throw null`. A false value calls `k0()` for the activity, checks it with `i_2.d` and hides the keyboard. A null `appUtil` on that branch goes through `i_2.k` too. The calls appear to follow the pattern of the Kotlin runtime's `Intrinsics` helpers: `d` checks an expression value, `e` checks a parameter, and `k` throws an uninitialized-property exception. The short names hide that. Even the code comment has to say "i_2.k runs".

I am going to import `kotlin.jvm.internal.Intrinsics` directly. I will map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`. I am not going to write inline `if (x == null) throw` checks instead. Keeping the same runtime calls keeps the exception types and the message arguments exactly as they are, such as "dataBinding", "appUtil" and "requireActivity()". I will keep the `throw null` after each throwing call, because the compiler cannot tell that the method never returns. The comment that names `i_2.k` has to change along with the call.

The same swap has to go through BrowserFragment, DownloadDialogTask, VideoPlayerFragment and probably the other users of `i_2`. I will search for every remaining import of it. A test should check that a null `appUtil` or `binding` still throws and names that property, on both the show and the hide branch. It should also check that a null value leaves the keyboard alone.